The alarm receiver tests only cover single tasks. Nothing checks that adding a second task with a reminder leaves the first task's alarm in place. If one alarm replaced another, a reminder would silently never fire. That behaviour needs a regression test.

The existing tests in TodoAlarmReceiverTest work with one task at a time. They check that a fired reminder is marked delivered through reminderFiredAt, and that an alarm going off early is set again. No test creates two tasks with reminders and then looks at both alarms. A common way for this to break is alarms sharing one identity, such as a single request code or intent per app rather than per task. The second registration would then quietly replace the first. I have not confirmed how TodoTasks keys its alarms, so that still needs a look. Either way, the test should fail if the keying ever collapses.

I am adding only a test, no production change. It adds two tasks through TodoTasks.add, with reminders an hour ahead and one minute apart. It asserts that TodoTasks.alarmOf(first.id) is not null. It then checks that each alarm's triggerAtTime equals that task's own reminder time. The distinct times matter. If the second alarm had overwritten the first, the first task's trigger time would show the later value instead of just being present.